The profile-completion upload screen crashes or misbehaves in several edge cases. If fetching the push-messaging token fails, reading its result throws. If the screen's setup runs again, the six photo slots pile up past six, so later photos land in the wrong positions. Picking an image or video whose content entry has no file-path column, or returns no rows, crashes. A video the media player cannot open also crashes instead of showing the usual "Can't play this video" message. The screen should handle each of these quietly and never crash.

The fragment asks FirebaseMessaging for the token and, in the completion listener, reads instanceIdResult.result without checking whether the task succeeded. On a failed task, reading the result rethrows the failure, so a network or Play Services problem kills the screen. The comment above the call already says deviceId may still be the empty string at submit time, so the rest of the code probably copes with a missing token. That means the simplest fix is to store the token in "fcm_tken" and set deviceId only when isSuccessful is true, and otherwise do nothing.

addIndexGallery appends six nulls at indices 0 through 5. Its comment says it must run exactly once. If it runs again, for example when the view is recreated while the fragment instance is kept, the list grows to twelve entries. The slot for image view n would then no longer be at index n-1 in any meaningful sense, and setAllDataForApi would see stale entries. I could try to guard against a second call, but clearing the list first is simpler and keeps the fixed-index meaning. The cost is that photos already chosen are dropped when it re-runs. I still need to check where it is called from, so that it runs before any slot is read or written. I will update the comment to match.

The two path helpers for images and videos ignore what moveToFirst returns and pass getColumnIndex straight to getString. A missing DATA column gives -1 and a throw. An empty cursor also throws. getString can also return null, which does not fit the String result. Both helpers close the cursor by hand, so any throw also leaks it. I will wrap each in cursor.use, read only when idx is at least 0 and moveToFirst succeeds, and fall back to "" on null. That keeps the documented contract: an empty string when nothing is found, and the caller builds File("") from it. The comment needs to list the extra cases.

In both video branches, MediaPlayer.create can return null for a path it cannot decode, and mp.getDuration() then throws. These branches already show "Can't play this video" for the earlier failure, so reusing the same toast and returning early keeps the behaviour consistent. I will leave the 15-second truncating check as it is.

Tests should cover these cases. A failed token task should not crash and should leave deviceId empty. Calling addIndexGallery twice should leave exactly six nulls. A cursor with no DATA column, or with no rows, should give "" from both helpers and the cursor should be closed. A content URI the media player rejects should show the toast without crashing, from both the camera path and the gallery path.